The project pot list screen reads its text overflow, font weight and frame colours through unclear accessor calls such as `TextOverflow.b.b()`, `FontWeight.c.e()` and `Color.b.j()`. No reader can tell what they resolve to. They should be written as the named Compose constants they stand for. Other screens in the app are getting the same cleanup, and this screen should read the same way as they do and be easy to review.

Right now `ProjectPotItem` and `CreateProjectPotItem` style their text and frames through opaque calls. The account name and the "add" button label set `overflow` to `TextOverflow.b.b()` with `maxLines = 1`. The balance and the button label set their weight through `FontWeight.c.e()`. The dashed frame of the create card takes its inner fill, border and outer fill from `Color.b.j().copy(alpha = …)`, with alphas of 0.4f, 0.05f and 1f. None of these say what they mean. Nothing is broken, but anyone editing the layout has to guess.

The change is a one-for-one swap for the named constants: `TextOverflow.Ellipsis`, `FontWeight.Medium` and `Color.White`. I don't map the accessors by guesswork. I take the mapping from the matching cleanup elsewhere in the app. The receipt styles there replace `FontWeight.c.e()` with `FontWeight.Medium`. The wallet button label pairs an overflow accessor with `maxLines = 1` and becomes `Ellipsis`. The wallet button's background `j()` accessor becomes `Color.White`. I keep every `.copy(alpha = …)` value, every modifier and their order, so the card renders the same. That includes the comment about only the inset card being clickable.

Other screens in the app need the same treatment, and any remaining obscure accessors there still need a look. There is no behaviour to test here. A screenshot check of both pot cards should show no visual difference, with a long account name still ending in an ellipsis on one line.